The chat list groups conversations into date sections, but the "this week" and "Last Week" boundaries are off. The week is meant to start at midnight on Sunday, yet it currently starts at Sunday at whatever the current clock time is. A chat from earlier on this week's Sunday can therefore land under "Last Week", and on a Monday it can appear twice. The chat screen and call history use the same boundaries and need the same fix. The chat list screen can also crash on resume or on close when some state is missing, and it leaves its list data open after it closes.

In the chat list, cursors[2] (the weekday bucket), cursors[3] ("Last Week") and cursors[4] (older) are bounded by DateTime('now','localtime','weekday 0','-7 day') and '-14 day'. None of these expressions resets to the start of the day, so each boundary keeps the current time of day. The existing comment says so. Suppose a chat was updated at 00:00 on this week's Sunday and it is now afternoon. That chat falls below the weekday bucket's lower bound and lands in "Last Week", because that bucket's upper bound uses the same time-shifted expression. On a Monday, the section for yesterday presumably also catches it, since that bucket's upper bound does reset to midnight. The row then probably shows twice.

The fix is to add 'start of day' right after 'localtime' in every week-based bound, before 'weekday 0' is applied. With that order, every boundary falls on midnight. Adjacent buckets keep using identical expressions for their shared edge, so a row is neither lost nor counted twice. I am not replacing the logic with date arithmetic computed in Java, because the SQLite modifier chain is already the pattern everywhere and one extra modifier is enough. The same expressions appear in ChatActivity and HistoryActivity, so I am changing them together, and the comments there that describe the old clock-time behaviour need updating too.

A few robustness problems also sit in this file. The skip-rebuild check calls lastRefreshDate.after(formattedDate) after only confirming that formattedDate is non-null. If lastRefreshDate was never set, that throws. I am guarding both values, and when either is null the check falls through to the rebuild. In onDestroy, TalrevanService.instance() may already be null when the screen closes, so unregistering the contacts listener needs a null check. The merged cursor in data is never closed, so I am closing it before super.onDestroy(). The other two screens get the same cleanup.

The test should insert a chat and its history row stamped exactly at this week's Sunday midnight. It should then check that the row appears once, under "Sunday", or under "Yesterday" when today is Monday, in both the chat list and the chat screen, with the time shown as 00:00. That pins the inclusive lower bound and catches a double listing. I want the expected header computed from the current weekday so the test does not depend on what day it runs.